The thread-message model and its callers use accessor names such as realmGet$name() and realmSet$hide(), which are unclear and do not match normal Java naming. Every screen that shows a conversation (the thread list adapter, the info screen, the message screen, the sent-message receiver) has to use these odd names, which makes the code harder to read and to search. I want the model classes to expose ordinary getters and setters, with every caller updated. Nothing visible should change: names, fallbacks, hidden and unread marks, and selection should all behave as they do today.

ItemThreadMessage is a plain class with fields for threadId, name, number, body, date, read, hide, uriPhoto and hasAttach. Each field is reached only through a realmGet$ or realmSet$ method. The thread adapter's bind code reads these to fill the name, with the number as a fallback when the name is null or empty. It fills the body text, using the attach string when there is no body but hasAttach is not zero, and an empty string otherwise. It also sets the date, the avatar and the show/hide label, and it picks the unread or hidden mark outside select mode. Selection toggling compares arrChoose entries against realmGet$threadId(). The `$` form is unclear and nobody would write it by hand, so it makes every call site noisy.

The fix is a straight rename to getThreadId, getName, getNumber, getBody, getDate, getRead, getHide, getUriPhoto and getHasAttach, with matching setters. I considered exposing the fields directly or adding new getters next to the old ones. The first would break encapsulation across the whole project. The second would leave two names for each accessor, and callers would drift between them. A single clean rename keeps one way to reach each field. For the boolean I am keeping getHide rather than isHide so the rename stays mechanical and every getter follows one pattern. ItemMessage has the same naming, and its callers use it in ReceiverSent and FragmentInfo, so I am renaming it in the same pass.

Queries that use string field names, such as equalTo("threadId", ...) in FragmentInfo, probably do not depend on accessor names, because the field names themselves do not change. copyToRealm on a thread object should likewise be unaffected. I still need to check how the persistence layer maps these classes before relying on that. The (long) cast in the adapter's add call and the (int) narrowing of the thread id for notification removal stay as they are. This is a rename, not a behaviour change.

All callers must move together, or the build breaks. These include the adapter, ReceiverSent's saveNewest update of an existing thread, FragmentInfo, FragmentMessage, and probably other helpers such as ThreadHelper and MessageHelper. A project-wide search for realmGet$ and realmSet$ should return nothing afterwards.

Tests should pin down behaviour that must not move. The adapter shows the name when present and the number when the name is null or empty. It shows the attach label when the body is empty and hasAttach is not zero. The unread mark takes priority over the hidden mark, and an INVISIBLE mark is used otherwise. Toggling selection adds a threadId, and toggling the same item again removes it. ReceiverSent should still copy name, number, body, date, read, hasAttach and uriPhoto onto an existing thread.